The loot-condition registry in ModLootConditions hardcodes the namespace string "aether_charges" rather than using the mod's shared ID. If the mod ID ever changes or is mistyped, these conditions silently register under the wrong namespace. It should always follow the mod's canonical ID.

Right now ModLootConditions builds its DeferredRegister for Registries.LOOT_CONDITION_TYPE with a literal "aether_charges" namespace. The mods_loaded condition, and anything else added to CONDITIONS later, gets its registry key from that string. Loot tables and data files that reference the condition depend on that namespace matching the mod ID. A duplicated literal can drift from the real ID without any compile-time warning. I'll point the register at AetherCharges.MODID and add the import.

I'm probably not moving the registry itself or renaming anything, so existing references like aether_charges:mods_loaded should keep resolving. That only holds if MODID's value is actually "aether_charges", and I need to confirm that before relying on it. Other registries in the project may also hardcode the string and are worth a look, but they're outside this file. A useful check is that MODS_LOADED's registry id uses AetherCharges.MODID as its namespace, and that a loot table using it still loads.